In the filter summary composable, the column and box layout parameters are taken from cryptic static fields such as `Arrangement.c`, `Alignment.Companion.m`, `Alignment.Companion.a` and `Alignment.Companion.c`. Two locals are also typed as the concrete `BiasAlignment`. Nobody can tell which alignment or arrangement is meant without digging. These should use the readable Compose names: top arrangement, start, top-start and top-end alignment. The layout must stay exactly the same, and this should match the cleanup being done across the other screens.

Right now the column holding the three filter rows builds its policy with `ColumnKt.columnMeasurePolicy(Arrangement.c, Alignment.Companion.m, ...)`. The content range box uses `Alignment.Companion.a`, and the dropdown is positioned with `Alignment.Companion.c`. Those names say nothing, so a reader can't check intent. The code doesn't show what each field resolves to. The sibling screens use the same fields in the same spots, though, and there they are being mapped to `getTop()`, `getStart()` and `getTopStart()`. Following that, I'll use `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `getTopStart()` and `getTopEnd()`. I'll type the locals as the `Alignment` interface rather than `BiasAlignment`, because the getters return the interface and `maybeCachedBoxMeasurePolicy` and `ExpandableDropdown` probably only need that.

I'm not adding new constants or wrappers. The public Compose accessors are the idiomatic form and match what the other screens now use. The risk is getting a mapping wrong, especially `c` meaning top-end. `c` shows up on both `Arrangement` and `Alignment.Companion`, and those are unrelated, so it needs a careful look. After this, the `BiasAlignment` import may be unused and should probably go. Behaviour should be identical. A screenshot or layout test should pin three things: the filter rows stack from the top with start alignment, the content box anchors top-start, and the dropdown menu opens at the top-end of its anchor.